ApiQuizQuestionAnswerSerializer does not compile against kotlinx.serialization. It refers to types such as SerialDescriptor that are never imported, and it implements an interface, KSerializer2, that is unclear. It should build as a normal generated serializer, like the other serializers in the package are meant to.

The class is in the package unnamed. It has a static INSTANCE and a static SerialDescriptor descriptor, and it handles the answers, is_correct and date_answer elements. It implements KSerializer2, and it is unclear what that is. The file has no imports at all, so SerialDescriptor and the encoder and decoder types it presumably uses cannot resolve. I want to import the real types: KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder and CompositeDecoder. I also need the element serializers, LongSerializer and BooleanSerializer, and I switch the supertype to GeneratedSerializer. The serializers for ApiBotTip, ApiChildCreated, CallMember, ApiValidationLink and ChatCreateEventBody get the same treatment, so this file follows that pattern.

GeneratedSerializer probably requires childSerializers, so I have to check that the class supplies it and that it returns serializers in descriptor index order. If answers is a list, a list serializer may also be needed, and its import should be checked. A test should round-trip an ApiQuizQuestionAnswer through a format such as JSON and pin down the three field names. It should also check that a missing required field fails.